The EPN guarantee-sign result screen, like its sibling screens, gets its toolbar icon and strings through the `app.resources2` wrapper objects (`ResourceIds`, `ResourceIds4`) instead of the app's own `R` class. This indirection hides which real resource is used and ties the feature to a separate lookup layer. The screen should refer to its drawable and strings directly, with the same icon and text as today.

Right now the result fragment sets `titleId` from `ResourceIds.toolbarRightIcon` and exposes it through `rightIconRes`. The toolbar title comes from `ResourceIds4.epnGuaranteeSignResultTitle`, and the fallback text for a missing RRN comes from `ResourceIds4.defaultValueText`. The file already imports `digital.neobank.R` and uses `R.color.toolbarColor`, so two ways of reaching resources sit side by side. I want to settle on `R`. The plan is to use `R.drawable.toolbar_right_icon`, `R.string.epnGuaranteeSignResultTitle` and `R.string.defaultValueText`, then drop both `app.resources2` imports, since nothing else in this file needs them.

I'm doing this by hand at each call site, not by making the wrapper objects return `R` values, because the aim is to stop going through the wrapper at all. The same swap applies across the sibling sign, success and waiting fragments and the gas-bill screen, including their navigation ids (`R.id.newEpnPromissoryLoadingFragment`). Some of those files still use `ResourceIds2` or `ResourceIds4` elsewhere, so each import is removed only where its last use goes.

The risk is a name mismatch: the `R` names have to point to the same drawable and strings the wrappers returned. A compile check catches missing names, but not a wrong one. A UI test should confirm the result screen shows the expected title, the default text when `rrn` is null, and the right toolbar icon.